In the comment list adapter, the local variable holding the parsed reply count is named `parseInt`, after the method that produces it. That name hides what the value means and reads confusingly beside the `Integer.parseInt` call. Rename it so it says it is the comment's total reply count. This makes the "expand N replies" label logic easier to follow and maintain. Behaviour stays exactly as it is.

Two binding paths in the adapter parse the comment total string into an int. One is the full bind for a `CommentBean`, and the other is the partial bind for a `CommentBean.RowsBean`. In both, the int is stored in a local called `parseInt`. The full bind shows "展开" plus the total whenever it is above zero and hides `tv_more` otherwise. The partial bind compares the total with `getChildList().size()`, shows the difference while fewer children are loaded than the total, and otherwise takes the else branch. With the local named after the parsing call, lines like `parseInt - ...` and `size() < parseInt` are harder to read than they should be. The comments already describe the value as a total, so the name should too.

I'll rename the local to `commentTotal` in both scopes, since that matches the getter it comes from. Each variable is block-local, so nothing outside these blocks refers to them and no other file needs to change. The comparisons, subtraction, `setVisibility` calls and label strings all stay the same, and so does the parse failure on a non-numeric total. Because the change only renames, the existing behaviour is all a test needs to pin down. A total of 5 with 2 children loaded should show 3. A total of 0 in the full bind should hide the label.